Several screens cast the result of findViewById to View even though the fields are already plain View. These casts add noise and draw IDE/lint redundant-cast warnings. They should go everywhere, starting with the stock adjustment main activity, with no change in behavior.

In the stock adjustment main activity, actionsContainer, scannerContainer and contentHeader are assigned from findViewById with an explicit (View) cast. findViewById already hands back something assignable to View, so the cast does nothing. It only clutters the setup block and triggers redundant-cast warnings. The same pattern shows up in the transfer note and stock adjustment item list fragments, the purchase return info fragments, the custom field selection dialog and the stock request quantity editor. I'll clean them all up together so the warning count actually drops.

I'm only removing casts where the target is View itself. Casts to ItemSearchView, SearchView, DecoratedBarcodeView, MaterialButton and the other concrete types stay as they are. Narrowing those is a separate and larger cleanup that depends on the project's compile SDK and the generic findViewById signature. Nothing changes at runtime, so no new test is needed. A build without new warnings, plus the existing screens still inflating, is enough.